The attendance screen no longer builds against the shared helpers that the timetable, quick-table and expense screens now use. It still calls the context holder, exporter, row-dialog save listener and lifecycle registration by names that no longer match those helpers. Its banner code goes through opaque wrappers instead of the standard Google Mobile Ads calls. I want this screen to follow the same conventions as its sibling screens. Behaviour should stay the same: pro users get no banner, the free-export limit works as before, and row saving and exporting to a picked document still work.

This activity wires several things up when it is created. It initialises the ad, export, analytics and config helpers, points the shared context holder at itself, registers an `ActivityObserver` through `U_3.a`, and builds an adaptive banner. The banner code uses `u5.a_2(6)`, `v2.g_2`, `v2.h_2.a`, and the `adView.a()` and `adView.b(...)` calls. It is unclear what these names mean from where they are called, and the sibling screens have already moved away from them. The timetable, quick-table and expense screens now reach `ContextHolder.instance` and set its `context` field. They call `exportAndShare`, `showExportLimitDialog` and `showNoSharesDialog` on the exporter, and they use `AdRequest`, `AdSize` and `AdView.loadAd`/`destroy` directly. This file still uses `ContextHolder.INSTANCE`, `.activity`, `export`, `exportWithinFreeLimit` and `exportOverFreeLimit`, so it has fallen out of step.

The fix is to align the names. For the banner, I build the request with `new AdRequest.Builder().build()`. I size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same dp width that is computed now. Pro users get `destroy()` plus hiding the container (8 is View.GONE). Everyone else gets `loadAd(adRequest)`. This matches the timetable screen call for call, and that is the point: the two screens should not diverge. I could keep the wrapper calls and add adapter shims, but that keeps the unclear names alive in only one place, while every sibling screen already uses the SDK directly.

For the lifecycle observer, I use `getLifecycle().addObserver(new ActivityObserver(this))`. The timetable screen does the same thing with its own observer. The save button in the row dialog moves from `listeners.SaveRowClickListener` to `app.listeners.DialogClickListener3`. The constructor arguments stay the same: the edit text, the dialog, the row and index 0. The import sits next to the other `app.listeners` imports. I still need to check that `DialogClickListener3` with selector 0 runs the same save-or-update path the old listener did.

Export behaviour must not change. When the document picker returns, the sheet's columns, the chosen URI, the sheet type and the tag "AT" go to `exportAndShare`. The expense screen does the same with "BS". The options-menu branch keeps its `export_count < 2` test. Below 2, it shows the export-limit dialog. From 2 on, it shows the no-shares dialog. The mapping from the old names is one to one, so the threshold itself does not move.

Other things need a look. The `ContextHolder` import in this file is outside the lines I'm touching. The quick-table and expense screens import `holders.ContextHolder`, so this file probably needs the same import if it doesn't have it already. I also need to confirm that the holder's field is now called `context` and that the activity can be assigned to it. The new ads imports have to resolve, which means the Mobile Ads dependency must be on the classpath for this module. `AdView` itself is already in use.

A test should check several things. A non-pro user gets a loaded anchored adaptive banner sized to the screen width in dp. A pro user ends up with a destroyed ad view and a hidden container. A picker result calls `exportAndShare` with "AT", and a null intent clears `D_2.j`. The menu shows the limit dialog at counts 0 and 1 and the no-shares dialog at 2 and above. Finally, the dialog's save button still stores or updates the row.